The deposit model class in app.deposit3 carries an odd "2" suffix (DepositOption2) with no first version beside it. We want the deposit option type to go by its plain name everywhere it is used, so the code reads clearly and no one looks for a missing original.

The usage event mapper imports app.deposit3.DepositOption2. Its createDepositMethodTypeSelectedEvent takes two lists of that type, depositTileOptions and depositOptions, together with the PaymentProvider group type, the amount and the currency code. The "2" suffix tells readers nothing, and the type is used all over the deposit code. That includes OptionsGroup.options, the list extensions like mapToOptionList and hasTerminalOrTempBlocker, the preview, disclaimer and option mappers, and the V3 presenter. So the rename has to go through all of them at once or the build breaks.

I'm doing a plain rename instead of adding a typealias. An alias would keep both names alive and the confusion would stay. In this file only the import and the two parameter types change, and the event logic stays as it is. I still need to check that no other DepositOption exists somewhere that could clash on import. A test isn't really needed beyond the existing event-mapping tests still compiling and passing with the renamed type.